In the MV list screen, choosing a gallery menu entry whose code is empty leaves the loading dialog on screen indefinitely, because nothing is loaded and so nothing closes it. The dialog should close again in that case. Separately, the load-more offset should come from the controller's own tracked offset rather than from counting the videos currently held in the MV list.

The delayed gallery-selection runnable shows mLoadingDialog, stores the selected entry's code in Config.code, and calls TaskHelper.getMVList with command 4 only when the code is non-empty. The dialog is probably dismissed when that task reports back, so an empty code leaves it open with no task coming to close it. The smallest fix is an else branch that dismisses the dialog, guarded by the same null check used before show(). Skipping show() when the code is empty would also work, but the runnable calls notifyDataSetChanged before it shows the dialog, and I want to keep that order as it is. The comment on the runnable needs updating to describe the new branch.

On success, mOffset is currently set to getMVList().getVideos().size(). I am switching it to VideoDataController.getInstance().getVideoEntityOffset(). That method lives in the controller and still needs to be added or checked there, and it should probably track how many entries were actually fetched. A test should check that an empty code leaves no dialog showing, and that mOffset after a load-more matches the controller's value.